In RecommendedAppsTest, the download-and-install test compares the install intent's path against a small static helper named Uri. The name reads like android.net.Uri but just returns the file path, which misleads readers. The assertion should state its comparison directly. An unused assertTrue import also clutters the file.

Right now the test builds the expected value by calling a static helper, Uri(File), that just returns file.getPath(). Because it is named like the Android Uri class, a reader could think the test compares a parsed Uri with the intent data. In fact it compares two path strings. The helper adds nothing. Calling apk.getPath() inline shows exactly what is checked against install.getData().getPath(). This matches how the update test already asserts its install intent, so the two tests read the same. The import of assertTrue is unused in this file, so it can go as part of the same tidy-up.

Behaviour does not change. The expected string is the same file.getPath() value, so the assertion still checks that the started install activity points at the downloaded 记事本.apk. The length check and the "下载完成，点击安装" notification check stay as they are. I need to make sure nothing else in the test class calls Uri(...) before I delete it.